The list-rows test for news items passes even if the row whose picture cannot be loaded ends up showing a decoded bitmap. It should be certain that this row shows the launcher placeholder and not some bitmap, so that a regression in the fallback gets caught.

The waitFor condition in ListRowsTest for the news list checks two things about the missing row's ImageView. Its drawable must be non-null, and shadowOf(drawable).getCreatedFromResId() must equal R.drawable.ic_launcher. Robolectric probably gives a BitmapDrawable for ic_launcher, and I'm not sure that check alone is strict enough. If the loader ever put a real downloaded bitmap into the failed row, and the resource-id check matched for an unrelated reason, the test would still pass. The loaded row is already checked the other way: it must hold a BitmapDrawable with a non-null bitmap, 96 pixels wide.

Before relying on this, I still need to confirm what kind of drawable the placeholder ends up as under Robolectric. My plan is to add an explicit check to the same waitFor condition: the missing row's drawable must not be a BitmapDrawable. This keeps the contrast between the two rows clear inside one polling wait, so no extra timing logic is needed.